The save-to-contacts flow depends on a framework constant for the extra that makes the contact editor finish and return after saving. That dependency causes trouble on the Android versions we support. We want the editor to still return to our screen after saving, so the presenter can handle the result.

Right now SavePhoneActivity builds an insert intent of the contacts content type. It sets the finish-on-save extra using ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED, then adds NAME and PHONE. The comment says this extra is what brings the editor back here so onActivityResult runs. The problem is probably that this framework field is not available for every API level we target, so lint or the build rejects it. Suppressing the warning or raising the minimum SDK would hide the issue or cut off devices.

Instead I'll use our own constant with the same name in com.fentenex.android.domain.helper.Constants, which has to gain that entry. Its string value must match exactly the key the contacts editor reads. If it doesn't, the editor stays open after saving and the presenter's processActivityResult never sees the result. A test should check that the built intent carries that key with the value true, alongside the name and phone extras.